The server API methods used by the chat settings screen have names that do not match what they do. Saving a remark, inviting real-name authentication, removing someone from the blacklist and following a user all go through methods named for unrelated actions, such as SMS verification, password reset or message deletion. The names should describe the real requests so callers stop misreading, or miswiring, these actions.

Today the chat settings presenter saves a remark through `verifySmsCode` with the user id and remark. It sends the real-name invitation through `requestPasswordReset`, unblacklists through `followUser` with a `GeneralResultP` callback, and follows through `deleteMessage`. The requests probably do the right thing, but each name points at a different action. That is how `followUser` came to mean "unblock" while the real follow is called `deleteMessage`. Anyone adding a feature will reach for the obvious name and get the wrong endpoint. I want to rename the declarations in `ServerApi` to match their behaviour. I could add correctly named wrappers instead, but that leaves the misleading names callable, so a plain rename is better. The one real trap is that `followUser` already exists with the unblock meaning. It has to move to the unblock name before the follow call can take it, and the callback types differ, `GeneralResultP` versus `BaseProtocol`, which should help flag a mix-up.

The same pattern appears in the other presenters: the second chat settings presenter, the chat profile presenter and the user detail presenter. Two of them, the chat profile and user detail presenters, also use the dynamic-ban and user-detail calls, and all of them need updating together. `likeDynamic` and `unlikeDynamic` share one signature, so the compiler cannot catch a swap there, and each of those call sites needs a manual check. A test should mock `ServerApi` and assert that each presenter action calls the matching method, for example that unblacklisting calls the unblock method and not follow.